Several instrumentation tests repeat the same five-step sequence to attach a file to a record through the Documents & photos screen. The archive test and the documents tests each copy it by hand. The sequence should live in one place, so that a change to the add-file UI needs only one fix.

In the archive test, the record summary's Documents & photos section is tapped and the test follows to FileRepsActivity. It then clicks menu_item_add, chooses "Choose a file" in the addFileRepFragment dialog, and picks the written card.txt. DocumentsTest repeats the same steps twice with scan.pdf and note.txt. I want one shared step in AppTestBase, next to pickFile and confirmTicked, because every test class already extends that base. The step takes the summary and the file and returns the FileRepsActivity. The archive test ignores the return value, but the documents tests need it for FileUtils.getAttachmentFile and for documents.finish().

The order of the steps must stay exactly as it is now. The file is still written before the helper is called, so the tests keep the same side effects. If this becomes a static method on the base class, the archive test should no longer need its FileRepsActivity and RecordSource imports, which I should check. No new assertions are required. The existing checks on files(record) and on the archive restore still pin down that the helper actually attaches the file.